The confirm-phone fragment's presenter provider is written against opaque MVP types and methods: it extends `i`, returns a list of `a_2`, uses `b_2.LOCAL`, and overrides `a` and `b` with `f_2` presenters. Nobody reading or maintaining this class can tell what those names mean. I want it written against the MVP library's own public API names: `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`, with the library's binding and providing methods. Its behaviour must not change: same tag, same local scope, a fresh `ConfirmPhonePresenter`, and the same fragment field. The sibling providers need the same treatment, so the whole UI layer compiles against one consistent API.

Today `ConfirmPhoneFragmentProvider` extends `i<ConfirmPhoneFragment>`. Its `a()` method returns a list that holds a single `ConfirmPhonePresenterBinder`. That binder extends `a_2` and calls `super("confirmPhonePresenter", b_2.LOCAL, null, ConfirmPhonePresenter.class)`. Its `a(fragment, f_2)` casts the presenter into `confirmPhoneFragment.presenter`, and its `b(fragment)` returns a new `ConfirmPhonePresenter`. The logic is fine; the problem is that every type and method name is meaningless. I want to swap each one for the MVP library's API: `PresenterBinder`, `getPresenterFields`, `PresenterField`, `PresenterType.LOCAL`, `bind`, `providePresenter` and `MvpPresenter`.

I could keep thin aliases or adapter subclasses that map the short names onto the real ones. That would leave two vocabularies for the same concept. Since each provider is tiny, renaming in place is simpler. The `@Override` annotations matter here: they make the compiler reject any method name that doesn't match the new base class. Without them, a misspelled `bind` or `providePresenter` would probably just never be called by the framework.

The same rename has to land in `ConfirmPhoneLegacyProvider`, `RestoreFragmentStateProvider`, `ChatPresenterFactory` and `ProfilePresenterBinder`, because they share these base types. Some comments still mention `a()`, `b()` or `b_2.LOCAL`, and those probably need a look too. Both confirm-phone providers deliberately share the tag "confirmPhonePresenter" and the presenter class, and that must stay as it is.

A test should pin down the following for this provider:
- `getPresenterFields` returns exactly one field, with the tag "confirmPhonePresenter", `PresenterType.LOCAL` and `ConfirmPhonePresenter`.
- `bind` stores the given presenter in the fragment's `presenter` field.
- Successive `providePresenter` calls return distinct new instances.